Callers looking up a branch in the repository's refs get only the plain ref entry: whether it exists, its commit, and its fetch and push info. For a local branch they must then look up what it tracks separately. I want one lookup that returns the ref together with its upstream when the branch is local and tracks something. Features such as the tooltip's "Tracks" line need that.

Today RepoRefs hands out a RefEntry3 through getEntry(branch), which holds the branch, commit id and fetch/push ref info. Tracking lives separately behind findTracking(branch). Every caller that wants both has to combine them by hand and remember to ask about tracking only for local branches. I'll add a single find(BranchName) that returns the plain entry, or a TrackingRefEntry carrying the upstream from TrackingInfo.getUpstream() when one exists. I'm not changing RefEntry3 to carry an upstream field, because most entries, such as remote branches and tags, never have one.

Edge cases: a missing ref returns null, and findTracking isn't consulted then. A non-local branch is never wrapped. A local branch with no tracking info comes back as the plain entry. Tests should cover those three cases and check that the wrapped entry keeps the same commit id and fetch/push info. TrackingRefEntry probably needs to exist or have a matching constructor.